Table cells are gaining a type parameter for their content, and the table sizing helpers still expect the old untyped cell. They need to keep measuring column widths and row heights for any cell, whatever its content type, so that a table mixing header, text and total cells lays out as before.

Today `maxCellWidth` takes a `List<Cell>` plus nullable header, total and bucketed `Cell` values. `measureCellLines` takes a `List<Cell>` along with the vertical padding and an optional image line height. Once `Cell` carries its content type, these raw signatures no longer line up with what the mappers produce. The views are moving the same way: `AbsTableCellView<T : CellContent>` binds a `Cell<*>`, and the mapper interfaces expose `headerCells`, `textCells`, `bodyRows` and the values cells as star-projected lists.

I use `Cell<*>` rather than a type parameter on each function. One row, or the trio of header, total and bucketed cells, mixes header text content with plain text content. A single `T` would not fit those lists, and these helpers only read from the cells. The header, total and bucketed arguments stay nullable. The base mapper's `mapSequence`, `applyTopBorder` and its templates need the same change, and so do the compare mapper and any other callers. A test should confirm that a row mixing content types gives the same width and height it did before.